The stock pager tests carry tracker tags in their doc comments and inline comments: "J11/Q6", "Q9", "Q10 (issue 27.1)", "issue 21.3", "Q13–Q15, Q17", "Q8/J08" and others. The same kind of tags sit in the chart, indicator, my-stocks and system-list tests. A reader who does not have that tracker at hand gets nothing from them. They also date the comments and crowd out the sentence that says what each test pins down. The comments should describe the behaviour in plain words, with no tracker references, and the tests should behave exactly as they do today.

Every test in the pager class opens with a javadoc built the same way: a tracker tag, then a sentence about the behaviour. Examples are "Q7 price alert: 预警 → upper limit above the last price → submit", "Q16 tab 财务: …" and "Q17 F10 of an index …". Two inline comments do the same. One is "(Q9: it was white on white)" next to the name-colour check. The other is "issue 21.3:" above the 放大/缩小 bar-width steps. The helper bandBelowPrices has a javadoc that starts "Q10 (issue 27.1)". None of these tags adds anything the rest of the sentence does not already say. They only point somewhere outside the code.

So the fix is to delete the tags and leave the descriptions. When a comment began with the tag, I capitalise the new first word: "Price alert:", "Rule:", "Tab 财务:", "The 日线 tab …". Where the tag sat inside a parenthesis that also explains something, I keep the explanation. The note "it was white on white" still tells a reader why the test compares the luminance of background and text, so it stays. I also considered rewording the comments more broadly, or moving the requirement IDs into a separate mapping. Both would widen the change for no gain. The prose is already accurate and nothing in the build reads these tags.

The other test files need the same treatment, so the project reads consistently. StockChartTest has J14/J15. StockIndicatorTest has J15/J16. MyStocksTest has J07–J09. SystemListTest has J32–J39 and "issue 28.4". Two of these need more than a deletion. In MyStocksTest, the @After comment says "The phone login of J09 would outlive its test". With the tag gone it has no referent, so I rephrase it to name the download test's phone login. In SystemListTest, the inline comment in registeredUserReachesSettings ends with "issue 28.4: 邮局汇款 was empty, the rest 暂无内容". That describes a past failure, not what the assertion checks, so it goes entirely. The part that says what the test expects stays.

There are edge cases worth watching. Some javadocs hold several tags joined by a slash or an en dash, such as "Q13–Q15, Q17" and "J32/J39". Others have tags in the middle of the sentence, as in "(J34/J37: its 邮局汇款 …)". After removing these I check that no stray punctuation or doubled space is left behind. I also make sure the Chinese UI strings inside the comments (放大, 财务, 预警, 自选, 龙虎, 板块, 地雷) stay untouched. They match the labels the tests tap, and a reader uses them to find the matching code.

Nothing executable changes. Annotations, method names, assertions and string literals passed to app.tap, untilMessage or serverText all stay exactly as they are. That matters because several literals are server reply texts compared verbatim, like "添加上限预警成功" and "积分规则：手机号注册奖励100积分；". Editing one of them by accident would break a test for the wrong reason. When I edit a comment that sits near such a literal, I change the comment only.

There is nothing new for a test to pin down. The suites are the check. StockPagerTest, StockChartTest, StockIndicatorTest, MyStocksTest and SystemListTest should compile and pass as before. Afterwards I'll run a search for the J/Q/issue patterns across the test sources, to catch any leftovers in the files I am not editing by hand.